Screen recording keeps going even when it cannot be set up. If external storage is unavailable, the recordings directory cannot be created, or the recorder fails to prepare, the code still goes on to build the virtual display and start the recorder. That fails or leaves the media projection held with nothing recording, and a failed prepare shows the user nothing. When setup fails, recording should not start, the user should see a message, and the recorder and projection should be let go.

Today startRecording creates a MediaRecorder, calls prepareRecording, and then always calls getVirtualDisplay, start, and sets isRec. prepareRecording is void. It returns early with a toast when storage is not mounted, shows a toast when the directory cannot be made, and swallows any exception from prepare() in an empty catch. So the caller never learns that setup failed. It then goes on to start an unprepared recorder and a mirror display over its surface, and the projection is never stopped.

I'll have prepareRecording return a boolean. It returns false on each failure path, and the prepare failure gets its own toast, "Failed to prepare recorder". startRecording checks the result. On false it releases the recorder, nulls it, stops ServiceM.sMediaProjection, nulls that, and returns before any virtual display exists. That is the same cleanup stopRecording does, except that stopRecording calls reset() on the recorder rather than release(). A failed start could also throw or set an error flag, but a boolean fits the existing toast-and-return style and keeps all the cleanup in one place. In stopRecording, reset() should become release(). A reset recorder still holds native resources, and since the reference is dropped right after, it cannot be reused anyway.

For tests, the existing stop path should now expect the recorder to be in STATE_RELEASED. A new case should unmount external storage and start recording. It should then check that the latest toast is "Failed to get External Storage", that mMediaRecorder is null, that the projection received stop, and that no RecorderManager display was created.